Cloning a table silently drops per-series cell formatters. A column added with, say, a "0.00" number formatter prints formatted in the source table but unformatted in its clone. A clone should render exactly like the table it came from, while still keeping its own labels independent of the source.

Today the copy of the series list in SeriesList walks the master series and calls MutableLLSeries.copyLabel for each copy. Its comment says only labels are copied, not cells. copyLabel carries over the label, and keeps an undefined label undefined, but never touches the formatter. So every cloned series ends up with whatever default formatter a fresh MutableLLSeries has. Since every copied series, row or column, passes through copyLabel, I will set Dest's formatter from Src's there. That is simpler than a separate formatter pass in clone, which would mean walking the list twice. Whether a null formatter can be handed to setFormatter safely still needs a look. The SeriesList comment should then say that labels and formatters are copied.

In the test, I build fruit() plus a column using CellNumberFormatter("0.00") with values 1, 2, 3, clone it, and assert the two toString outputs match. Then I rename both columns and rows on the clone and check that lookups use the new names, while a label from the source still raises NoSuchElementException.